This file's composables use unclear type names for focus requesters, remembered state holders and modifiers: Gj0, Cs1 and O91. That makes signatures such as FocusableMenuItem, keyActions, activateSearchField and flagValue hard to read, and hard to call with ordinary Compose values. I want these parameters, return types and casts to use Compose's standard focus-requester, mutable-state and modifier types instead. The Java screens that call into this code are moving to the same types at the same time. Behaviour must not change: focus handling, search-field activation, menus and the sports panel should work exactly as they do now.

Throughout this object, almost every remembered state holder follows the same pattern. The code reads from `composer.R()`, creates the value with `oF2.l(...)` if it is the `empty` sentinel, stores it with `composer.q0`, and then casts it to `Cs1`. Focus requesters come from `GJ.f(composer)` and are cast to `Gj0`. Modifier parameters and the return type of `keyActions` use `O91`. The call sites read `.value` and then cast again, for example `focused.value as Boolean`, `selectedId.value as String?` and `pendingMatchId.value as String?`. So the holder is only used as an untyped box.

The problem is readability and interoperability. A signature like `activateSearchField(..., fieldRequester: Gj0, editing: Cs1, ...)` tells a reader nothing. Callers in the Java screens are being moved to `Modifier`, `MutableState` and `FocusRequester`, so this file has to accept and produce those same types or the two sides will not agree. I am replacing `Gj0` with `FocusRequester`, `Cs1` with `MutableState<Any?>` and `O91` with `Modifier`, keeping `Modifier?` and `FocusRequester?` where the parameter is nullable today. I will import the three Compose types.

I am choosing `MutableState<Any?>` over precise types like `MutableState<Boolean>`. Every existing read already casts `.value` to the concrete type, and some holders store a `gB1`, a `rd3` or a `SportsTab`. Typing each holder precisely would mean rewriting many read and write sites, and working out what type `oF2.l` really returns for each call. That is a separate and riskier step. With `Any?`, the existing casts stay valid and the only change is the declared type. I also considered typealiases that map the old names to the new ones. I rejected them because they keep the confusing names in the signatures, which is the thing I want gone.

There are some edge cases. A cast to a generic `MutableState<Any?>` is unchecked in Kotlin, so the compiler will warn, and at runtime only the interface is checked. This is fine as long as whatever `oF2.l` and `xI0.U` return really implements `MutableState`. I need to confirm that for every producer, or the casts will throw. The same applies to `GJ.f` producing a `FocusRequester`, and to `xe2.o` in `keyActions` returning a `Modifier`. `flagValue` keeps its behaviour but now takes `MutableState<Any?>`, so any caller that passes a read-only state would no longer compile. That needs a check. `Pl0`, `Ql0`, `jK` and the other unclear names stay as they are in this file for now. The Java files are replacing `Pl0` with `Function0` and `Ql0` with `Function1`, which suggests they are probably the same function types, but that is a later step here.

Callers of `FocusableMenuItem`, `IconInfoCard`, the channel-row composable, the search field, `activateSearchField`, `flagValue` and `keyActions` must all pass the new types. The Java screens being updated in parallel cover part of that. Any other Kotlin or Java caller still needs a look, and anything that names `Cs1`, `Gj0` or `O91` explicitly when passing into these functions will need the same swap.

For tests, a clean compile across modules is the main check that the signatures line up. Beyond that, a UI test should confirm three things. A focusable menu item still highlights when it gains focus. Activating the search field requests focus and flips the editing and keyboard flags. `flagValue` still returns the stored boolean. A sports-panel test that selects a match and switches tabs would confirm that the remembered holders still behave as before.